On the landscape heart-rate chart of a detection result, a finger on the chart selects a point. The row beneath the chart should offer a "clear selected point" action that deselects it and leaves the chart screen open. Today nothing checks that this works, so it could quietly regress.

The detection screens test opens the landscape chart and checks that every plotted heart point is one of the measured rates. It then moves on to the result's info note. Nothing exercises touching the chart, even though the chart keeps a touched state in `isTouching`. The row under it, `linearLayout4`, is meant to clear that selection. If that row closed the activity or did nothing, no test would catch it. I want the test to pin down that behaviour from the user's side rather than by poking the view's fields directly.

So, right after the heart-point check, the test touches the chart with `touch` and asserts that `chart.isTouching` is true. It then checks that the row's texts are exactly the `chart_clear_selected_point` string, so the row shows only that label. Next it touches the row and asserts that `isTouching` is false and that `landscape.isFinishing()` is false, so clearing the point does not dismiss the chart. This needs `assertFalse` added to the imports. The rest of the test stays as it is.